The private-letter detail screen's handler tells its messages apart by bare integers in arg1. The callers and the switch cases only match because the same numbers are typed in both places. Nothing at the point of use says what 2, 3, 4, 7 or 8 mean. One mistyped number would send a reply to the wrong case, or to none, without any warning. I want every message kind on this screen, and on the neighbouring private-letter list screen, to be named in a single shared place. The behaviour on screen must stay exactly as it is today.

Today the handler in PrivateLetterDetailActivity switches on msg.arg1 with literal cases 1, 2, 3, 4, 7 and 8. Case 1 scrolls the list's ScrollView to the bottom. Case 2 handles the first load. Case 3 handles the pull-refresh result, which puts older letters in front of the current ones. Case 4 handles the poll result. Case 7 handles the send result. Case 8 triggers getListByMsgId. The senders build a Message and set arg1 to those same literals: the refresh thread that sleeps 5000 ms, the 500 ms scroll thread, and the onSuccess/onFail callbacks of each HTTP request. msg.what carries 0 for success and 1 for failure.

The problem is that the pairing between sender and case exists only in the numbers themselves. The comments in the handler already lean on those numbers ("cases 2 and 4"), which shows how much a reader has to keep in their head. PrivateLetterActivity has the same pattern with 5, 6 and 9. OrderInfoActivity switches on arg1 0 as well. I want named constants in the shared Const class under com.fenvora.tutor2.commom, imported here. Each literal gets replaced on both the sending and the receiving side: LISTVIEW_ACTION_SCROLL, HANDLER_TYPE_USER_PRIVATE_LETTER, HANDLER_TYPE_REFRESH_PRIVATE_LETTER, HANDLER_TYPE_MSGID_PRIVATE_LETTER, HANDLER_TYPE_SEND_PRIVATE_LETTER and HANDLER_TYPE_EXECUTE_REFRESH_PRIVATE_LETTER.

I could instead declare private constants inside each activity. OrderInfoActivity's HANDLER_TYPE_DUNNING_SUBMIT is used unqualified, so that file probably takes this route, though how it resolves still needs a look. For the two private-letter screens, a shared Const keeps the naming in one spot, and the list screen's constants sit beside the detail screen's. The catch is that Const must actually declare these names. I still need to check whether they exist there or must be added. They have to be static final ints initialised with compile-time constant expressions, or Java will reject them as case labels.

The values matter less than it might seem, because sender and receiver now reference the same symbol. Within one handler, though, they must be distinct. A duplicate would show up as a compile error in the switch, which is a helpful guard. I will keep the existing numbers where convenient so logs and any other sender that still uses a literal keep working. I should search for remaining literal arg1 assignments that target these handlers, since a stray literal would no longer be guaranteed to match. msg.what stays a raw 0/1 success flag; I am not touching it in this change.

Behaviour must be identical. The isRunning guard in the first-load and poll cases still keeps refreshMesssageThread from being started twice. The poll thread still loops while isStopRefreshMessage is false, and its message still lands on the case that calls getListByMsgId. The scroll thread's message still lands on the fullScroll branch. Nothing in the case bodies changes.

For testing, I want to confirm that each path reaches its intended case. A first load, success or failure, should reach the first-load branch. Pull-refresh should reach the branch that hides listViewProgressBarLayout. A poll tick should call getListByMsgId and then reach the poll branch. A send should reach the send-result branch. On the list screen, loading contacts, deleting a letter and the login redirect should each behave as before. A build is itself a check, since missing or duplicate constants fail compilation.